On the coupon receive screen, when a coupon has no order threshold value, the price line shows a long repeated Chinese placeholder product-name string inside the threshold text. It should show a sensible default amount instead, so users don't see leftover test text.

In HomeCouponReceiveActivity, the price text is built with spanUtils. It appends a white "¥", a space, and the bold coupon value, which falls back to "0" when couponValue is empty. It then appends the coupon_threshold_format string filled with orderLimitValue. When orderLimitValue is empty, the fallback is a long repeated placeholder product name. That looks like leftover debug text for testing layout overflow. It puts nonsense into the threshold sentence and can overflow mPrice.

The fix is to use "0" as the fallback, matching the couponValue fallback a few lines earlier. I considered dropping the threshold part when the value is empty, but that changes the layout and needs a copy decision. "0" keeps the current format and stays consistent. Nothing else needs to change.

A test should check that a coupon with an empty orderLimitValue renders the threshold format with "0". It should also check that a non-empty value is still passed through unchanged.